The call player screen is hard to read and maintain because many method parameters and locals carry meaningless names like i, i2, z, z2, str, strArr, iArr and intent5. The media player callbacks, the activity-result and permission-result handlers, the permission check loop and the dialog helpers are especially confusing, so a reader has to guess which integer is the request code and which boolean means "playing". Please rename these to descriptive names so the code explains itself. Behaviour must not change at all: same callbacks, same request codes, same logging and dialogs.

This activity is full of placeholder names that hide meaning. togglePlayback takes a boolean z, and its doc comment has to say that z means "currently playing". onInfo and onError take i and i2, and onError logs them after a "Test playNow77777... " prefix, separated by " extra ". onActivityResult uses i, i2 and intent. onRequestPermissionsResult uses i, strArr and iArr, with locals z and z2 for the two contact grants. The permission loop before making a call walks strArr with a counter i. The click handler compares v.getId() stored in i. Dialog listeners take int i, showConfirmDialog takes str, and the completion path builds intent5. None of this is wrong, but it makes every branch harder to check.

I'll rename in place and change nothing else. For the framework overrides I'll use the names the platform documents: what and extra for the MediaPlayer info and error callbacks, requestCode, resultCode and data for onActivityResult, requestCode, permissions and grantResults for onRequestPermissionsResult, and which for DialogInterface.OnClickListener. For togglePlayback the parameter becomes isPlaying, and the comment now reads in terms of that name. The contact grant booleans become writeGranted and readGranted, which match the WRITE then READ order the comment describes. The loop becomes permissions and index, the click id becomes viewId, the dialog text becomes message, and the static setter's int becomes position.

I could restructure as I go, for example by turning the while loop into a for-each, adding a length check before grantResults[1], or adding a null check on the "value" extra. I'm deliberately leaving those out. Mixing behaviour changes into a rename makes the change harder to review. The existing comments already flag the grantResults index and the null-extra hazard, so those belong in separate work.

Scoping needs care. Inside the anonymous listener in onRequestPermissionsResult, the inner onClick currently shadows the outer i. Renaming the outer parameter to requestCode and the inner one to which removes that shadowing without changing what either refers to. The inner body never uses the int, so nothing else there moves. In onActivityResult every use of intent has to become data, including both getStringExtra calls. In onError both operands of the log string concatenation must be updated so the message text stays identical.

Parameter names are not part of Java method signatures, so the overrides still override, and callers of togglePlayback, setCurrentPosition and showConfirmDialog need no edits. Android framework callbacks dispatch by signature, not by name. I'll still search the project for any reflection or string-based lookups against these methods, though that seems unlikely. Request codes 8, 100 and 200, the Activity.RESULT_OK checks and the analytics event strings all stay as they are.

There is no new behaviour to test, so the useful check is that compilation succeeds and behaviour is unchanged. A test would check that onActivityResult with requestCode 200 and RESULT_OK starts playback. It would check that code 100 with RESULT_OK updates recordInfo from the returned extras. It would check that onRequestPermissionsResult with code 8 and both grants calls addContact, and that code 100 with a granted first result calls makeCall. Finally, onError should return true and log the same text as before.